On the order bill, the "change quantity" and "change price" actions for an ordered dish do nothing when tapped. Staff need to correct a dish's quantity and, for weighed dishes, its weight as well, and to adjust its unit price, using a numeric keypad. Without this, mistakes on an order cannot be fixed at the desk.

Right now `change()` and `changePrice()` in the instance item are empty, so the buttons silently do nothing. What is needed is a small popup with a numeric keyboard. It shows one value for price, or two values for quantity plus weight when the instance is two-account. On confirm it passes the new numbers to `instanceService` and then re-renders the bill. I'm building that popup as a standalone box. Where it lives matters: the app already hands out shared overlay boxes such as `SendPasswordBox` and `MenuKindProgress` through `MainBoxRegister`, each created lazily in a synchronized getter and attached to the global container. The new box should follow that same pattern, so there is only one instance and both item actions can reach it through `application.getMainBoxRegister()`. Constructing it fresh in each item would be wrong because it would inflate and add a new view every time.

Unlike `SendPasswordBox`, this box also needs the `Activity`, since its constructor takes the context, so the getter passes `this.context` as well. Because the instance is shared, each `show` call has to fully reset the labels, the weight visibility and the callback. Otherwise a price edit could inherit a stale weight field from an earlier quantity edit. A test should confirm that repeated calls to `getNumInputBox` return the same object and that the popup's view is added to the container only once.